Lambdas and suspend edit blocks across the app, such as IncrementCounterEdit and the Compose content lambdas, return an unclear q5.l_2 singleton as their "no result" value. They should return Kotlin's standard Unit. Callers and readers then see the real Kotlin unit type.

Right now IncrementCounterEdit's j builds a local typed as q5.l_2, takes l_2.a, passes it to q, and returns it. The q body returns l_2.a after it writes the incremented forestTreesPlanted count into the preferences. What l_2 is supposed to mean is unclear from its name. Since these classes implement b6.e_2 and friends and return Object, the value only matters as the unit marker. Using kotlin.Unit.INSTANCE states that intent directly.

I'm swapping the import and every use in this file. The same swap goes into all the other lambda classes: content lambdas, placement lambdas and click callbacks. Some of those name q5.l_2 fully qualified, so they need a new import. The other classes in the project need a look for leftover references. If anything still compares a returned value against l_2.a, it would break, so that also needs checking. A test should confirm that running the edit still increments the counter from 0 when unset and returns Unit.INSTANCE.